The model-list handler in the submit-order screen reads each bean's name and id through lowercase-prefixed properties (c_MODEL_NAME, n_MODEL_ID). These no longer line up with the response bean, which now uses uppercase names. The screen must keep building its paired name and id lists, so it can still show and submit the available models.

Right now httpGetNetYxModelListSuccess loops over response.resultData?.data and reads bean.c_MODEL_NAME and bean.n_MODEL_ID. It turns a null into "" and adds a name and an id only when both are non-empty. Name and id always go in together, so both lists stay the same length and index i pairs name i with id i. The other files use uppercase-prefixed field names like C_UP_FILE_ADDRESS, and the bean's properties are probably now C_MODEL_NAME and N_MODEL_ID. With the old accessors this extension probably no longer compiles.

The fix is to point those two reads at the uppercase properties and leave everything else alone. That keeps the null-to-empty handling, the check that both values are non-empty, and the paired adds. I still need to check the bean's serialization, so the JSON keys map onto the renamed properties and real data doesn't silently come back null. A test should pin down three cases. A bean with both fields lands at the same index in both lists. A bean with a null or empty id, or a null or empty name, is dropped. A null response leaves both lists empty.